The composable-invoking lambda classes pass their changed masks through a local helper called ChangeFlags before handing them to the views. Different files call it as update or as updateChanged, and it is unclear whether either matches what the Compose runtime does to flags when a scope is re-invoked. The flags should go through the Compose runtime's own changed-flags update, so recomposition sees the same bits it would from ordinary compiled composables. Every existing call should keep its current inputs: the forced low bit, the fixed constants, and the separately passed changedBits.

Today ComposeLambda10 dispatches on caseId and, in almost every branch, calls a view function with ChangeFlags.update(changedBits | 1) as the final flags argument. Cases 2 and 5 instead pass ChangeFlags.update(24577) and hand this.changedBits over as a separate argument. Case 21 does the same with ChangeFlags.update(1). Case 9 is the odd one: it computes ChangeFlags.update(changedBits) | 1, so the low bit is set after the update rather than before. The default branch, reached by any caseId outside 0 to 28, also uses the changedBits | 1 form.

The need is that ChangeFlags is a project-local helper whose relation to the runtime is unclear. Sibling classes even call it under a different name: TextLayerOp uses ChangeFlags.updateChanged, while ComposeLambda uses ChangeFlags.update. Compose already exposes the real transformation as updateChangedFlags in androidx.compose.runtime, reached from Java through RecomposeScopeImplKt. Calling that directly means the bits seen by recomposition are whatever the runtime itself would produce. That probably includes how it rewrites the "same" and "different" stability states of each parameter slot, which I do not want to reimplement or guess at.

I considered making ChangeFlags.update a thin forwarder to the runtime and leaving the call sites alone. That would hide the dependency behind a name that already comes in two spellings, and readers would still have to check whether the wrapper adds anything. Calling RecomposeScopeImplKt.updateChangedFlags at each site is more explicit and costs only one import per file. Whether ChangeFlags can then be deleted depends on whether anything else still calls it, and that still needs a look.

Only the function being called changes; the arguments must not. Each changedBits | 1 stays exactly as it is, so for changedBits 6 the argument is still 7, and for 7 it stays 7. In case 9 the | 1 stays outside the call, so the low bit is present whatever the runtime returns. The constants 24577 and 1 in cases 2, 5 and 21 stay literal, and this.changedBits keeps going to blockGroup, slotList and tabSection as its own argument. The ((Integer) changed).getClass() and intValue() null checks are not part of this and stay as they are. In the other files the same rule holds: TextLayerOp keeps this.changed | 1 and passes this.bias through the update too, and ComposeLambda keeps its constants 9, 221185, 1 and 4609.

Alongside the call sites, the Javadoc on changedBits that describes the values passed "through ChangeFlags.update" has to name updateChangedFlags instead. The matching comment in ComposeLambda about its delegating kinds needs the same fix, so no stale name is left in prose. Each touched file needs the RecomposeScopeImplKt import.

A test should pin the arguments at the boundary. For a representative ordinary case, the flags should equal updateChangedFlags(changedBits | 1). For case 9 the result must always have bit 0 set. Cases 2, 5 and 21 should pass updateChangedFlags of their constant while still forwarding the raw changedBits separately. An out-of-range caseId should still reach the badgeSection branch. Comparing against the runtime function, not hard-coded outputs, keeps the test valid if the runtime's bit rules change.